The string helper class in app.util3 is named StringUtil2. The trailing "2" is confusing, because it suggests a second or duplicate version of something. The class should be renamed StringUtil, and every caller should keep working unchanged: parsing, length measuring, truncation and the rest.

In TextLimitWatcher, the rate-app branch checks whether StringUtil2.calcLength(string) exceeds 200.0f. If it does, the text is cut with StringUtil2.truncate(200, string), written back to edtContent, and the cursor is moved to the end. The class comment says calcLength counts a Chinese character as 1 and any other character as 0.5. None of that logic changes. Only the class name does, so the call sites need the new import and the new qualifier. Adding a forwarding alias class would leave two names for one thing, so a clean rename is better.

This is mechanical, but every user must move together or the build fails. Callers include RoomEventMsg, the conversation holder and adapter, OfflinePushExtInfo, RoomActions, GoldCoinEditFragment, ReportLogTask, RoomStreamHandler, FamilyChatFragment, GiftClickListener and VoiceCallFinishedHolder. I should search the project for any remaining StringUtil2 references, including class literals such as the one in RoomEventMsg. I also need to check that nothing else in app.util3 is already named StringUtil. A test should pin down that text measuring over 200 is still trimmed to the same result.